When a dealer syncs the product list on the order form and the sync fails, the app should keep the products it already has and tell the user "Could not get any data." Today a reply with a bad record can leave the dealer's product list emptied or partly written. A request that never reaches the server can replay an earlier successful reply.

In the sync task, `doInBackground` reads into `status`, a field that is never reset. A failed connection therefore returns whatever the last sync received, and the form reports success again. In `onPostExecute`, the task calls `delDlrPrdMst` for the dealer first and then inserts each record from the JSON. If a later record is missing fields, parsing fails partway through, and the old list is already gone. My fix is to clear `status` at the start of each request and to wrap the delete and inserts in one transaction that is marked successful only after the last insert. Validating every record before deleting would duplicate the parsing. The transaction is simpler and also covers a failing insert. The exception path must still end the transaction without success, which probably needs a look. While I'm in the task, I'll close the reader and disconnect the connection, and close the cursors the adapters replace.

The test should first do a real sync and wait for "Product List Updated Successfuly.". Next it feeds `onPostExecute` a valid record followed by an incomplete one, and checks for the failure toast and that `cursrDlrPrdMst("101")` still returns three rows. Last, it stops `DealerService`, syncs again, and expects the failure toast as the third toast shown. It restarts the service in a finally block.